The voucher screen's supplier picker, where a user picks a supplier and uploads delivery voucher and sample images for an order, is written against names that say nothing: a picker class called `b`, methods like `an`, `A`, `aE`, and a listener `b.a` with a callback `l`. Nobody can tell what the code configures without opening the library. The base activity's photo-selection hook is also being renamed. The screen should use the picker library's readable API and the base class's current hook. Picker behaviour and image routing must not change.

Right now `VoucherActivity` builds `supplierPicker` lazily on the first `showSupplierPicker` call. It passes the supplier name array, calls `an(true)`, `setCanceledOnTouchOutside(false)`, `A(0f)` and `aE(0xff888888, 40)`, then selects index 0, disables cycling, sets text size 18 and attaches a `b.a` listener. That listener's `l(int, String)` looks up `supplierIds.get(i)` and does nothing when it equals `supplierId`. Separately, `updateImageList` overrides the base activity. It sends the picked images to `voucherImageAdapter` or `sampleImageAdapter`, depending on `currentAdapterOwner`, which `onListLoaded` records.

The rest of the project is moving to readable APIs. Other screens now use `Response.body()`, `Glide.with(...).load(...)` and `OkGo.getInstance().cancelTag(...)`. This file has to follow or it stops matching the libraries it compiles against. So I map each call to its named counterpart: `OptionPicker`, `setShadowVisible`, `setDividerRatio`, `setShadowColor`, and `OnOptionPickListener` with `onOptionPicked`. Every argument stays as it is, so the picker looks and behaves the same. I could leave the short names and add comments, but that doesn't fix the mismatch, and every other file is going the readable way.

The base activity's hook becomes `onPhotosSelected`, so the override must follow, along with the comment in `onListLoaded` that names it. The `@Override` annotation helps here: if the base name and this one diverge, the compiler rejects it rather than silently dropping images. The parameter stays a raw `ArrayList`. `IImageSelectListener` now takes `List<String>`, so the adapters and whatever implements that interface probably need a look to confirm they still compile and pass compatible types.

The edge cases I want to keep are a click on the current supplier being ignored and a result with no matching owner being dropped while the button still refreshes. A test should open the picker and confirm it starts at index 0 and does not cycle. It should pick the already-selected supplier and expect no update, then pick another and expect the id lookup to use the same index as the names. For images, it should check that they reach whichever adapter triggered the load.